Export providers such as EmfExportProvider implement Font2, an interface that does not fit them. The registry that looks up a writer for an image expects a different provider contract. EMF export should plug into that unified provider contract and hand back the correct writer for its options.

EmfExportProvider currently implements Font2, imported from imaging.sdk.api.core.graphics. Its createWriter returns a Jpeg2000Exporter, which is an odd writer for an EMF provider. OperationRegistry is moving to a list of ImageDecoder entries. It calls isSupported to find a handler and createWriter to build the writer. ImageDecoder is being trimmed to exactly those two methods and no longer extends TimeSource. So this class has to implement ImageDecoder, or the registry cannot hold it. I am switching the import and the implements clause, keeping createWriter, and returning a ContentWriter. The header comment needs to match.

The sibling providers (Raster, Svg, Bmp, Image) are getting the same treatment, so I will not keep Font2 alongside as an adapter. The matching method further down probably needs its name and signature checked against isSupported(Image2, ImageOptions). The options check against ObjectsUtil should stay as it is. A test should confirm two things. First, that findOperation returns a ContentWriter when the options are ObjectsUtil and the EMF provider wins the lookup. Second, that other options are rejected.